The synchronisation repository no longer matches the APIs it depends on. The user preference manager now exposes the stored trainer id as a property rather than a getter function. The attendance repositories have renamed the flag that the replay path passes when it re-runs queued signature, status and deletion operations. Until the repository follows these changes the module does not build and offline synchronisation cannot ship. It should read the trainer id and call the attendance operations the new way, with no change in behaviour: queued items are still replayed once and are never re-queued.

The repository reads the trainer id in several places. getNbElements only queries synchroDao when isTrainer() is true, and it uses getTrainerId()!!. addToSynchroIn stamps each new Synchro row with getTrainerId()!!. The export path calls getAllByTrainer with getTrainerId() ?: -1, and countLiveData calls the DAO with getTrainerId() ?: 0. The replay loop in synchroOut calls the trainee and trainer attendance repositories for signature, status and signature-deletion items, and each of those calls passes the named argument isConnectivityException = false.

All of these now fail to compile. Other callers in the project are moving to userPreferenceManager.trainerId, so the getter appears to have become a Kotlin property. The attendance repositories' parameter is now called canDelay. Named arguments bind by name, so every replay call has to use the new name. I keep the value at false. As I read it, replaying a queued item must not let the repository delay it and queue it again, or the same operation would loop back into the synchro table. I still need to confirm in the attendance repositories that canDelay = false has the same meaning the old flag had. If it does not, the replay path could silently start re-queuing work.

I am not changing the null handling, only the way the id is read. The !! in getNbElements and addToSynchroIn stays, so a missing id still throws there. I update the KDoc on addToSynchroIn to refer to trainerId instead of the old getter. The two fallbacks also stay as they are: -1 for the export and 0 for the live count. They differ, and the existing comments already point that out. Making them consistent is a separate decision. Folding it into a rename would hide a behaviour change.

The DAO's return types are becoming stricter. getAllByTrainer now returns List<Synchro> and countLiveData returns LiveData<Int>. The LiveData<Int> signature of countLiveData in this repository then matches the DAO directly. In the export loop over getAllByTrainer results, any null-safe access on the element probably becomes redundant, and that code still needs a look so it does not leave warnings or misleading checks behind. The remaining compile fixes belong to other files, such as UpdateDataTrainerManager and the survey and section repositories. They use the same property style, and the synchroData accessor follows the same pattern.

A test should pin down the following. getNbElements returns 0 when the user is not a trainer and the DAO count otherwise. addToSynchroIn stores the current trainerId on the new row. countLiveData queries with 0 when no trainer id is stored. The export queries with -1 in that case. Replaying each signature, status and deletion item calls the matching attendance repository with canDelay = false and adds no new synchro rows.